The comment above the padding call in PrivacyOptionLambda runs past the project's line-length limit. It should be rewrapped to fit, with its wording unchanged, so the file passes the style check like the other files being cleaned up.

The comment explains that 24 and 20 are the two padding amounts and that PaddingKt.padding decides which direction each applies to. Its first line, indented inside the lambda body, runs past the column limit. The text itself is accurate and useful, so only the wrapping is wrong. The same kind of overrun appears in comments in several other lambdas and in PackageLists, so this is one instance of a wider cleanup and should be treated the same way.

I will move the final word "one" onto the second comment line so both lines fit, and leave every word and the code untouched. The padding call, the row alignment and the measure policy behave exactly as before. Reflowing the whole block or rewording it would only make review harder. No behavior test applies. The check that matters is the line-length or formatting lint passing on this file.